FlowerSprite carries numeric noise that makes it hard to read. The positive floor for its scale factor is written as an odd long float literal, and a needless float cast sits in the draw path. The code should say plainly what it means, with behaviour unchanged.

Today the scale method returns 0.000010000000047497451f when f is zero or below. The comment says this floor keeps draw sizes and speed positive. That long literal is just the float nearest to 1e-5, so writing 0.00001f gives the same float value and states the intent directly. In the draw method, range is built from Math.abs(d2 - 0.5f) * 2 with a (float) cast in front. d2 comes from getPhase() and is assigned to a float, and d2 - 0.5f goes through the float overload of abs, so the cast probably does nothing. I'll confirm getPhase returns float before dropping it.

I'm not reworking the floor logic. The condition f <= 0 and the fallback stay as they are, so callers still never get zero or a negative value. The same cleanup is going through the related sprite and renderer classes. A test should check that a non-positive f still yields exactly 1e-5f, and that range still runs from 0 to 1 across phase values.